The file reader servlet takes the `file` query parameter and reads whatever path it names, anywhere the server process can read. It should only ever return files from one folder, configured for the web app through a `directory` init parameter. A plain name such as `update.log` should be looked up in that folder. An absolute path should still work when it points inside the folder. Any name that ends up outside the folder, including one that climbs out with `..`, should get the same not-found answer as a missing file. This keeps the endpoint to the log and status files it exists for.

Today `doGet` hands `fileNameParam` straight to `readFile`, which opens it as given. There is no notion of a base folder, so the request parameter alone decides what is read. `readFile` already returns -2 for a null file name. If I turn every name that must not be served into null before the call, I reuse that path and don't add a new error code. The javadoc for -2 should say it also covers names outside the folder. I still need to check how `doGet` turns -2 into a status; the test expects 404 there, the same as a missing file.

I'll read the folder once in `init()` from the init parameter and keep it as a `File`. The lookup goes in a small `resolveFile`. A relative name is joined onto the folder, and an absolute one is left as it is. Then I take the canonical path, which collapses `..` and follows links. I accept the result only if it starts with the folder's canonical path plus `File.separator`.

The separator matters. Without it, a sibling folder whose name merely begins with the same text would pass the check. With it, the folder itself is refused too, which is fine because it isn't a readable file. A simpler `startsWith` on the raw string would let `..` segments through, so canonicalising first is the point. Canonicalising can throw `IOException`, and `doGet` already propagates that.

The web app test needs the servlet pointed at a temporary folder. An override descriptor that sets the init parameter on `fileReader` does this. The existing cases move into that folder. The test should then pin down four things. A bare name like `update.log` reads from the folder. A missing file still gives 404. `../secret.txt` gives 404. The absolute path of a file just outside the folder also gives 404.